The chat job tests for answering a group-chat invitation and for evaluating a matchmaker do not let the server trigger anything. They broadcast a made-up push payload straight into the app, so they never check that the real flows end in those prompts. The invitation dialog should appear because the matchmaker really invited the user. The evaluate prompt should appear because both sides of a consult agreed to a relationship upgrade. The upgrade-answer test should also confirm that the matchmaker, in their own consult, sees which user agreed.

Today the invitation test (j37) and the two evaluation tests (j38 and evaluationNeedsCommentAndPicture) use a `push` helper. It sends an "io.rong.push.intent.MESSAGE_ARRIVED" broadcast whose pushData is a hand-written JSON string with message_type 8001 or 8002, plus either an invite id or a matchmaker key. `evaluateFromPush` uses it after the tests make a matchmaker, a user and a consult between them. So the dialogs these tests tap are ones the test summoned itself. If the server stopped sending the push, or sent it with other fields, the tests would still pass. That is the gap: the chain from server event to push to dialog is never exercised.

I want each prompt to come from the action that should cause it. For the invitation, calling `inviteToGroup` while the invitee is logged in should be enough; the server-side fake probably needs to deliver that push, and I still need to check that. After a short idle, the latest dialog should hold btn_agree. For evaluation, the natural cause is a completed match. I will make `evaluateAfterMatch` set up the consult with `consultWithTeamMember`, have the member accept the group invite, and have the member and then the client agree to the upgrade while the client is logged out. Then the client logs in. I will take the agree-to-upgrade steps (reading the sid from /api/hello/list and posting /api/upgrade/apply) out of j36 into an `agreeUpgrade` helper so they can be reused. That makes the evaluation helper take three phones, so j38 and the validation test each need a third number. j38's final comment check then uses key() of the matchmaker phone, since the helper no longer returns the key.

Once the client logs in, the main screen may show other dialogs at startup, so `getLatestDialog` might not be the evaluate prompt. I will search the shown dialogs from newest to oldest for one that is showing and contains the wanted view id. I will use that for btn_evaluate instead of trusting whichever dialog is last. If nothing matches, it returns null and the tap should fail loudly, not hit the wrong button.

For j36 I am turning the roles around. The client (0362) agrees through the API first, and the member (0363) is the one who taps 同意 in the group chat. The friend-list check then reads 0363's list and looks for 0362. After that I want to see the matchmaker's side. The member logs out through the Mine tab's settings: I find the MineFragment among the support fragments, tap title_right, then item_logout, then confirm with btn_right. The matchmaker logs in, opens the matchmaker centre from their Mine tab, and opens the first consult in its RecyclerView. There I expect the text 用户0363同意双方关系升级.

Opening that consult relies on `getChildAt(0)` of the centre's list. The default Robolectric screen may be too short for the list to lay out a child above the fold, so I will pin j36 with a Config qualifier for a tall phone (w411dp-h891dp). That needs the Config import, plus the Fragment, FragmentActivity and MineFragment imports for the logout walk. The `push` helper and its broadcast then have no users and can go.

The tests should pin down four things. Inviting a logged-in user brings up the agree dialog, and agreeing shows the toast 已加入群聊. Two agreements to an upgrade lead to an evaluate prompt on the client's next login. The comment and picture checks still hold on that real path. The member's agreement is shown as a notice in the matchmaker's consult.